When an arrow preset shape is so short that its head takes up the whole rectangle, it is drawn as a triangle that always points left. Right-pointing arrows (shape types 3 and 4) then render backwards. The text clip rectangle for that case is also narrowed as if a shaft existed. The degenerate triangle should point the same way as the arrow, and the clip area should remain the full rectangle.

In the branch where Adj2 <= 0, the drawer swaps the arrow for a triangle. It puts the tip at r.getX() at mid-height and the base on the right edge. That is correct only for left-pointing shapes, so a right arrow flips direction once it gets short enough. I'll branch on Shape2.getShape() being 3 or 4 to pick the tip side. When it is, the tip goes at r.getX() + r.getWidth() and the base at r.getX(). Otherwise the current layout stays. I'd rather compute tipX and baseX than duplicate the whole point setup, since the three points and edges only differ in x. I'm inferring from this check that 3 and 4 are the right-pointing types. That mapping needs a look against the rest of the shape-type handling before I rely on it.

In the clip computation, the case where both Adj1 and Adj2 are <= 0 already returns Rect.empty(). The case with only Adj2 <= 0 falls through to the point-based narrowing, which assumes a shaft. With no shaft the triangle fills the rect, so I'll return cliprc unchanged there. The new check has to sit after the both-zero check so that case still returns empty. Tests should cover two things. First, that a short right arrow puts its tip on the right edge and a short left arrow keeps it on the left. Second, that the clip rect is unchanged when only Adj2 <= 0 and still empty when both are.